The job tests for opening a shop carry numbered labels such as C1–C5 in their class comment, in the test method names (c1_…, c3_…, and so on) and in the helper comments. The same kind of scheme appears in the goods tests (F1–F8) and the "mine" tests (H1–H9). These codes point at an outside numbering that a reader of the tests cannot see, and the method order in the file doesn't even follow them. The tests should be named and described only by what the merchant does, so each name reads on its own and stays correct if the jobs are renumbered or regrouped.

Today OpenShopJobsTest carries "Jobs C1–C5" in its class comment. Its test methods are prefixed c1_, c3_, c2_, c4_ and c5_, in that order, so the file already departs from its own numbering. The comment on openFillShopInfo says "C1 done: the type 饮品 (3) is chosen." The comment on pickAddress starts "C3 by typing". The descriptive part of every method name already says what the test checks. For example, choosesTheShopTypeFromTheBackendsTags and showsTheApplicationsStatusAtEachLogin stand fine without a prefix. The code only helps if the reader has the list the letters refer to.

The cause is simply that the tests were labelled after an outside job list. The labels don't describe behaviour, and a helper comment that says "C1 done" or "C3 by typing" tells a newcomer nothing. I could keep the codes and reorder the methods to match, or move the mapping into a table in the class comment. Both keep the dependency on the outside list, though, and reordering would not fix the prefixes in the sibling test classes. Dropping the codes entirely is simpler and makes every name self-explanatory.

In this file I strip the c1_ through c5_ prefixes and leave the rest of each name as it is. The class comment becomes a plain statement of what a merchant without a shop does: log in, choose the type, fill in the information and address, add photos, submit, and see the status. I reword the two helper comments to say what state they leave behind. openFillShopInfo ends with the shop type chosen as 饮品 (3). pickAddress is the address picked by typing 中关村, then the second place, then the detail 3层301. The method bodies don't change.

After dropping prefixes I have to check that no two method names in one class collide. This matters most in MineJobsTest, where two methods share h4 and two share h5. Their descriptive parts differ, though: withdrawCashIsRecordedAndBalanceFollows against harmlessMistakesAreRefusedAndNothingIsWithdrawn, and feedbackWithPicturesIsUploadedAndStored against blankTextIsRefusedAndAFourthPictureIsNotTaken. So nothing clashes. Some method names still start with a lowercase verb, which is fine in Java. The same cleanup goes into GoodsJobsTest, where I drop F1–F8 from the Chinese comment and the f1… to f8… prefixes. In MineJobsTest, the H1–H9 header becomes 我的 and the h-prefixes go. I still need to check whether anything else names these tests by their old names, such as a build filter, a test-suite list or a document. If something does, it must be updated in the same change, or those tests will quietly stop being selected.

No new test is needed, because this is a rename with no change in behaviour. What I should confirm is that the full set of job tests still runs and passes under the new names, and that the test count per class is unchanged. An unchanged count shows no method was lost or shadowed by a duplicate name. A quick search for the old code patterns (c1_, f1, h1, "C1", "F1–F8", "H1–H9") across the test sources should come back empty afterwards.